In the `MBMarkerOptions.toMarkerOptions()` conversion, the z-index value is held in a local variable called `position`, with a comment explaining that it is not a coordinate. Because a geographic position is also set nearby, this misleads readers. Rename it so the code reads correctly without the comment.

In `toMarkerOptions()` the function copies `this.zIndex` into a local named `position`. It then passes that local to `.zIndex(...)` three calls after calling `.position(mbLatLng.toLatLng())` on the same builder. A comment is the only thing that stops a reader from taking the two for each other. A confusing name with a warning attached is worse than a clear name. I'm renaming the local to `zIndex` and dropping the comment, since the name now says what it holds.

I could inline `this.zIndex` directly into the builder call. Keeping a local matches how the function already pulls `customView` and `bitmap` into locals before use, so I'll keep that pattern. The change affects naming only: the value, its type and the builder order stay the same. No other references to the local `position` exist in this function. A test only needs to confirm that the resulting `MarkerOptions` still carries the same z-index as the input.